The screen test harness can only touch a view at its exact middle. That is a problem for the chart test: placing a trend line needs two taps at different points on the chart. Today the test fakes each tap with a zero-length drag on the chart's centre, so both anchors probably land on the same spot. Tests need a way to press a view at a chosen offset from its middle and release it. Step scripts need a matching line form so they can do the same.

Right now `hold(text, ms)` finds the view by its text and throws an AssertionError with the printed screen if nothing matches. It then sends ACTION_DOWN at the view's centre, which comes from `compose.ViewRenderer.drawWidth` and `drawHeight` halved, and waits `ms` before releasing. `drag` can move from the centre, but it always starts there. So the chart test's `drag("Chart EURUSD", 0, 0)` acts as a centre tap, and the test cannot put the two ends of the trend line in different places.

The smallest change is to make `hold` a special case of a general press. I will add `press(text, dx, dy, ms)`, which adds the offsets to the centre coordinates and keeps the same lookup, error message, wait and release. `hold` then calls it with a zero offset, so its behaviour stays the same. I prefer this to misusing `drag` with an offset, because a drag creates movement the chart might read as a pan. A plain down, wait, up at an offset point is what a tap really is. Passing `ms` as 0 gives an immediate release.

For step scripts I will add a `tap TEXT DX DY` case. It parses the text and offsets exactly as `drag` does: it splits the line on whitespace for the last two numbers and uses the second-to-last space to cut the label off. That way labels with spaces, like "Chart EURUSD", still work. The step's doc comment needs to list the new form. Offsets are not clamped, so a large offset could land outside the view; that is the caller's responsibility. The chart test should switch to taps at (-80, 30) and (80, -30), and still wait for "Trend line 1/2" after the first tap. That pins down that offset presses reach the chart as distinct anchor points.